Test setup duplicates the same reflective teardown of the car database and repository singletons in two places: the app-run harness and the service test backend. They can drift apart. The wanted outcome is one shared way to clear the cached car state, used by both.

In AppRun, the reset step clears EventBus's defaultInstance by reflection. In the same try block it also reaches into CarRoomDatabase's INSTANCE, closes it if one is open and nulls it, then nulls CarRepository's sRepository. ServiceTestBackend has its own private resetCarCache that does the same work on the database and repository. It calls that method both before login and after stopping the backend. Two copies of this field-poking logic mean that a renamed field or a new cached singleton has to be fixed twice. I'll move it into a single static resetCarCache on a CarsTestBackend helper in the main activity test package and call it from both places.

In AppRun, the EventBus reflection stays in its try/catch, which still wraps ReflectiveOperationException in AssertionError. The car reset runs after that block. The helper probably handles its own reflection errors the same way, so that still needs a look. The CarRoomDatabase and CarRepository imports drop out of AppRun. ServiceTestBackend loses CarRoomDatabase and Field but keeps CarRepository, since other code probably still uses it. A test should pin down that after a reset, a fresh database and repository get built, and that an already-closed or missing instance doesn't throw.